In the sub-scenes list, tapping a scene does not visibly mark it as selected. Reloading the scenes lets scene ids pile up from earlier loads. View bindings are released only when the fragment is destroyed, not when its view goes. The list should highlight the tapped scene, reload cleanly, and release bindings with the view.

Right now onSceneClick just forwards the item to onSceneSelected. It never records which scene was tapped and never tells the adapter to redraw, so no highlight appears. I'll store item.sceneId in selectedSceneId and call adapter.notifyDataSetChanged() before forwarding. A full refresh is simpler than tracking the old and new positions, and the list is probably small. I still need to check that the adapter's binding code reads selectedSceneId.

The loading method clears items but not sceneIds, so every reload appends duplicate ids. Clearing sceneIds alongside items keeps the two lists in step. The unbinder currently runs in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack, so the bindings should go in onDestroyView. The null guard still covers the case where onCreateView never ran. A test should tap a scene and check its highlight, reload twice and check that sceneIds has no duplicates, and recreate the view without errors.